The emoji selector's adapters and click listeners reach back to the selector view through a generic holder type, `androidx.fragment.app.l_2`. It has an untyped field `a`, so every use site must cast `a` to `EmojiSelectorView`. This is confusing because the type seems to belong to the fragment library and says nothing about what it carries. A wrong object passed in only fails at runtime. The selector's collaborators should instead hold a dedicated, typed reference to the selector view, with no casts at the call sites and no change in behaviour.

In SelectorClickHandler today, the case 1 branch and the default branch both cast `this.target` to `l_2`. They then cast its field `a` to `EmojiSelectorView` to get at `listener`. Case 1 uses the listener to call `selectEmoji` with the emoji's image. The default branch uses it as a `ColorSelectorPresenter` and compares `selection` against the adapter position. The same cast pattern appears in EmojiClickListener, EmojiLongClickListener, EmojiPagerAdapter and SelectorAdapter. The root problem is that `l_2` is an unclear generic carrier with an `Object` field. Nothing in the type system ties it to the emoji selector.

I'm adding a small final class `EmojiSelectorHandle` in the emoji_selector package with a single `final EmojiSelectorView selector` field. I prefer this to passing `EmojiSelectorView` directly. The constructors and the `Object target`/`listener` slots already expect one wrapper object threaded through several adapters, and keeping a wrapper changes only types, not structure. I also considered keeping `l_2` and just moving the cast into one helper, but that would leave the misleading import and the untyped field in place. In this file the fix means replacing the import, switching both casts to `EmojiSelectorHandle`, and reading `.selector.listener` directly. `this.target` stays an `Object`, so the outer cast remains, and it now names the real type. I'm also dropping a stray blank line.

Every place that builds the old holder for the selector has to build the new handle. That includes the `new l_2(selectorView)` in EmojiLongClickListener, and probably the site that creates the pager and SelectorAdapter, which still needs a look. Otherwise the cast in SelectorClickHandler throws at runtime. A test should pin down two things: tapping an emoji still calls `selectEmoji` with the image and `false`, and tapping a group tab still compares `selection` against the adapter position.